The team download tests currently include a case that has nothing to do with downloading. After a squad download finishes, it taps a menu entry and checks that the national manager mode screen opens. Checks on the national manager mode belong with that mode's own tests, which are growing to cover team choice, the season and the World Cup qualifier. The download tests should keep to downloading. The helper that fakes an African team's squad page should also be usable from the national manager tests in the same package.

Today TeamDownloadTest has aFinishedSquadDownloadOpensTheNationalManagerMode. It launches the app, signs in, opens the team editor, stubs one squad page through putSquadPage, and downloads Africa. It then clicks menu entry 13 and asserts that the next started activity is DrataNoModeMainActivity. This is the only reason the class imports shadowOf and DrataNoModeMainActivity. The assertion concerns navigation into the national manager mode, not the download itself.

The national manager tests are being extended. They now check that OK stays disabled until a team is picked, choose Argentina by name, and play through the qualifier until the World Cup opens. That makes them the natural home for anything about entering the mode. I will delete the navigation case from the download tests and drop the two imports it alone used. I won't keep a copy here as well, because a duplicate would only drift out of step.

The national manager tests probably need realistic squads for the team they pick, and putSquadPage already builds a squad page the way the squad reader reads it. So I will widen it from private to package-private rather than write a second fake in another test class. I will still check that its callers in that package use it the way it expects. The remaining download tests stay as they are, for example the one asserting that Morocco's first goalkeeper is YASSINE BOUNOU. After the change, the download tests should still pass on their own. The national manager tests, not this class, should be what catches a failure to reach DrataNoModeMainActivity.